The photo screen offers a "Save" action even when no photo has been chosen yet, though there is nothing to save. The action should be absent until a photo exists, so users are not offered a control that does nothing or fails. A test should guard this.

In PhotoJobsTest, the test seeds the gallery with one picture, logs the user in, and checks that the destination is photoFragment. It then clicks the first slot's card, waits for photoGalleryFragment, and goes on from there. Nothing checks what photoFragment shows before any photo is picked. The screen probably shows "Save" whether or not a photo is present. If the only change is to the fragment, that behaviour could come back without anyone noticing. I also need to look at the fragment's layout and code and make sure "Save" is hidden or left out while there is no photo.

For the test, I use the helpers the class already has. I call find on shown(activity).requireView(), look up "Save", and assert the result is null. I make this check right after the destination check and before the slot is clicked, because that is the one moment with no photo. This needs a new static import of assertNull. One edge case still needs a look: whether find returns null for a view that exists but is hidden. If it does not, the fragment has to leave the view out, not just hide it.